Opening the alternate three-page main screen (NewMainActivity) crashes as soon as its social page comes up. SocialFragment assumes its host is always MainActivity and casts to it on creation, and it asks MainActivity which page is current on every resume. NewMainActivity's pager also hosts this page, so it needs to work under either host. Under NewMainActivity it should show the feed: for a logged-out user, the recall posts. Under MainActivity it should behave exactly as it does now.

At present SocialFragment keeps its host in a field typed MainActivity. In initViews it casts getActivity() to MainActivity, and it passes that field to ShowPopWinowUtil.initDialog. In onResume it calls mainActivity.getCurrentPage() == 1 before reloading the feed when putSocialPending is set and a page has loaded. When NewMainActivity hosts the fragment, the cast in initViews throws ClassCastException, so the page never appears. Either host must be accepted.

I'll type the field as MvpBaseActivity, which both hosts probably extend, since that seems to be the common base that gives the dialog helper and other callers an activity. I still need to check that no other use of mainActivity in the fragment calls something only MainActivity has. I won't add a page-query method to the base class. getCurrentPage belongs to MainActivity's pager logic, and NewMainActivity has no equivalent I want to depend on. The onResume check becomes: reload if the host is not a MainActivity, or if it is one and its current page is 1. Under NewMainActivity there is no page to ask, so the pending reload runs on any resume that meets the other conditions. Without that it would never run. MainActivity keeps its current page-1 gating unchanged.

A Robolectric test should start NewMainActivity by its intent and switch its ViewPager to item 1. It should then wait for the logged-out feed text "6月1日考场回忆" and assert that a SocialFragment is among the tabs. That pins down both the crash and that the feed actually loads. Other fixes to the response beans, such as ReadCountData and HistoryCommentData reading the "data" field, go along with this but are separate.